The export file browser names its two action buttons for the opposite of what they do. The field called cancelButton actually writes the backup to the current folder. The field called confirmButton actually deletes the selected file after a dialog. Anyone reading the tests or the listeners, like "tap cancel, then assert the backup file exists", is misled. Please rename these fields to match what the buttons do, across the activity, its listeners and the tests, without changing any behaviour.

In ExplorerExport, the button bound to R.id.Button05 has an ExplorerTouchListener of kind 0. On ACTION_UP that listener swaps the dbbexp drawable back in and sets lastFile from currentDir, so it is the save action. The button bound to R.id.button1 gets an ExplorerClickListener of kind 0. It starts disabled and is enabled with the "dell" drawable when RowClickListener picks a file. The click handler disables it again after a deletion. That makes it the delete action. The fields are named cancelButton and confirmButton, which is simply wrong. The tests inherit that confusion: they tap cancelButton and then assert the .mcbp file was written.

I am renaming the fields to saveButton and deleteButton instead of adding comments. The names appear in the tests, and a comment would not fix the call sites. The view ids stay as they are, because they live in the layout and renaming them there widens the change for no gain. While I'm in the listeners, I'll give their constructor parameters readable names (explorer, kind). In RowClickListener, entry.checked, entry.selected and entry.group read as isFolder, isParent and path, so the SortableEntry fields need the same rename. Every other user of those fields probably needs checking too.

All references must move together: ExplorerExport, ExplorerTouchListener, ExplorerClickListener, RowClickListener, and the tests. The tests should keep asserting the same things under the new names. Tapping saveButton writes the database bytes to the chosen folder and name. Tapping deleteButton and confirming removes a selected .mcbp file. The .txt case still has to pass, where t.exists() stays true after the same delete-and-confirm sequence.